The badge details dialog is out of step with the rest of the gamification screens. It still uses the old binding-dialog base and is not set up for Hilt, so its view model is not supplied the way the congratulations dialog's is. It also calls view-model methods and reads badge fields by names that the current view model and badge model no longer use. The progress animations rely on a project-specific interpolator. The dialog should get its view model through Hilt like its sibling screens and match the current APIs, while badges look and animate exactly as they do today.

When the dialog is created with a badge, it asks the view model to attach to the host activity and then updates the UI. The update fills in the title and description. For an active badge it shows the active icon and sets the rays to full alpha. For any other badge it shows the plain icon and sets the rays to 0.25. Both branches write the "current/max" progress text. If the dialog has not been dismissed, it asks the view model to track the badge. It then runs two animations, each with a 1000 ms duration and a 250 ms start delay. The progress bar animation only starts when the current state is above zero and the dialog is not dismissed.

The problem is the wiring, not the behaviour. The congratulations dialog and the challenge details activity now use Hilt with a base-class argument and extend their generated Hilt_ parents, and this dialog should do the same. I'll annotate it with `@AndroidEntryPoint(BaseDialogFragment::class)` and extend the generated class, so that `by viewModels()` gets a Hilt-backed factory. I'll also import `BadgeDetailsViewModel` from its details package.

The base dialog probably declares `getViewModel()`, as the congratulations dialog's override suggests. If so, the JVM getter of a private `viewModel` property would clash with it, so I'll rename the getter with `@get:JvmName("viewModelByDelegate")`, as the sibling dialog does. Renaming the property everywhere would be the other option, but it churns more code and breaks the pattern. Whether this dialog also needs an explicit `getViewModel()` override still needs a look.

The other changes are renames and one swap:
- `attach` becomes `showBadgeDetailsDialog`.
- `trackBadge` becomes `updateBadgeProgress`.
- On the badge, `badgeDescText`, `isBadgeActiveFlag`, `badgeIconActiveResValue` and `badgeIconResAlt` become `badgeDesc`, `badgeActive`, `badgeIconActiveRes` and `badgeIconRes`.
- `ProgressInterpolator` is replaced by androidx `FastOutSlowInInterpolator` in both animations, matching the challenge details screen. It is a standard ease curve, so timing stays at 1000 ms with a 250 ms delay. The curve itself may differ slightly.

The edge cases should keep their current behaviour:
- A dismissed dialog must not update progress and must not start the progress-bar animation.
- A badge with a current state of zero leaves the bar at its start value.
- An active badge is always shown as complete.
- A dialog created without the badge argument still binds, tracks and animates nothing.

Other users of the renamed badge fields and view-model methods probably need the same updates.

Tests should check the following:
- An active badge sets the active icon and full ray alpha.
- An inactive badge sets the plain icon and 0.25 alpha.
- The progress text reads current/max in both cases.
- `showBadgeDetailsDialog` receives the host activity on setup.
- `updateBadgeProgress` runs only while the dialog is not dismissed.
- The progress animation does not start when the current state is zero.